The chord progression's slot count is written as a bare literal 8 in many loops across the save popup, main activity and edit popup. The popup dimming likewise uses a raw 2 instead of the named Android flag. Anyone resizing the progression must hunt down every 8, and the 2 is unclear. These values should come from one shared, named source so they stay consistent.

In SalvarPopup, nomeacaoListas builds a comma-separated string from one of graus, duracoes, tonicas or acordes, picked by cond. Each of its four branches loops i from 0 while i < 8. The dimming code sets p.flags |= 2 and then sets dimAmount to 0.5f. The same literal 8 bounds loops in MainActivity, where it sets colors, labels and toque backgrounds and copies into the history arrays. It also bounds the max rescan in EscolhaPopup. RitmoPopup ORs in 2 with a comment explaining that this is FLAG_DIM_BEHIND.

I'll bound every one of these loops by GerarPDF.MAX_PROGRESSAO instead of 8. I'm using that constant rather than each array's length because the arrays and their history copies all share one logical size, and probably PDF generation depends on it too. I also need to confirm it equals 8 today so behavior doesn't change. For the flag, WindowManager.LayoutParams.FLAG_DIM_BEHIND has the value 2, so OR-ing it in is identical and still preserves the other flags. A test should check that the saved list strings keep the same number of entries, and that the popups still dim.